Some confirmation dialogs are named `showUpdataDialog`, which is misleading. In this fragment the dialog confirms deleting selected codes. In CCYKActivity it confirms selling an entire holding. The list-loading helper `adapterNotNull` also gives no hint that it fills the list from server or local data. These methods should get names that match their behaviour, so the code is easier to read, and nothing they do should change.

In this fragment, `showUpdataDialog` builds a prompt naming at most the first three selected codes. The delete button calls it only when `ids` and `doMainModels` are both non-empty. So it is a delete confirmation, not an update. `adapterNotNull` is called from `getDataMode`. It checks connectivity with `NetUtil.getAPNType`, clears `doMainModels`, and repopulates the list from local or server data. Its name describes a null check it never does. I'll rename them to `showDeleteDialog` and `showOptionalList`. CCYKActivity has its own `showUpdataDialog`, which guards a sell whose quantity equals the holding. That one becomes `showSellAllDialog`, so neither file shares the misleading name.

This is a pure rename. Conditions, dialog text and call order stay exactly the same. I'm not merging the two dialogs into a shared helper, because their messages and follow-up actions differ. The `showUpdataDialog` in this fragment is protected, so I still need to search the project for subclasses or other callers and update them. A quick check should confirm that deleting with selections still prompts and that offline loading with an empty local list still leaves the view unchanged.